AuthSelectFragment depends on the deprecated Kotlin synthetic view imports for frag_setting_auth. That mechanism is being dropped from the project, and other fragments are being migrated along with this one. The fragment should keep reaching its header and list views without synthetics, with its behaviour unchanged.

Right now AuthSelectFragment uses the kotlinx.android.synthetic.main.frag_setting_auth wildcard import. Its body uses head_title, head_right, head_back and rcv as if they were properties. With synthetics going away, that import has to go, and every one of those references would stop compiling. The lightest fix is to declare private getter properties with the same names that call findViewById on the fragment's view. The rest of the class then stays untouched. That matches what VerificationFragment is getting for frag_verification_code. View binding would mean editing every call site and the inflation in onCreateView, which is more churn than this migration needs.

The header views use requireView(), so a lookup before the view exists or after it is destroyed fails loudly. rcv is typed nullable and uses view?, probably because some code touches it when the view may be gone. That call site still needs a look to confirm it handles null. The types (TextView, View, RecyclerView) must match the XML so the lookups don't throw ClassCastException. A test should open the fragment and check that the title, right button, back action and list still work.